The channel schedule fetch, like the other TV-guide fetches, decodes its response as a list. The endpoint returns a single JSON object, so decoding fails. The fetch should return one CurrentTvs decoded from the object body so that callers get a usable schedule.

Right now fetchChannelSchedule builds /tvs/channels/{id}/scheme with no BaseEvent prefix. It reads the body as a String and decodes it with SerializerHelper.listSerializer(CurrentTvs.serializer()), returning List<CurrentTvs>. The body is one object, not an array, so the list serializer rejects it. The fix is to decode with CurrentTvs.serializer() directly and return CurrentTvs. I could instead wrap the object into a one-element list, but that keeps a shape the API does not have, and callers would have to unwrap it. The sibling fetches (calendar, channels, categories, channel categories, program) have the same mistake and get the same fix. The ClientCore members that call them need matching single-object return types.

Once the list serializer goes, the SerializerHelper import here is unused and can be dropped. The null-body cast still throws before decoding happens, and that behaviour is unchanged. A test should feed a JSON object body and check that it decodes to one CurrentTvs. A JSON array body should now fail to decode. The test should also confirm the path carries no prefix.